This switch lambda no longer builds against the rest of the project. The local-key variable for the content color is declared with a type the other screens have moved away from. The coroutine-context merge refers to types that do not match what it actually handles. The progress callback writes to helper fields under names the helper does not use. I want the file to compile again, and I want it to behave as its comments describe. Merging a context element must keep any continuation interceptor at the outer end, where dispatch can find it. Every progress report must set the flag and reach the registered listener.

Three parts of this file need fixing. The first is the warning-row branch. It reads LocalContentColor.key into a variable typed LocalKey. The sibling screen lambdas already declare their color and typography locals as ThemeKey, so I do the same here. That is a declaration-only change, and the consume call that reads the error color stays as it is.

The second part, the context merge, matters more. Today it types the interceptor key as Defaults and the looked-up element as InterceptorElement. It then builds CombinedContext values with the element first and the remaining context second. I think that is the actual bug, not just a naming problem. The stdlib CombinedContext takes the left context first and the outermost element second. Feeding it the other way round would put the interceptor on the inner side, against what the comments promise. So I import kotlin.coroutines.CombinedContext and ContinuationInterceptor, and I type the key as CoroutineContext.Key. Then I pass arguments in left-then-element order. Without an interceptor, the result is remaining plus element. When only the interceptor remains, it becomes the outer element around the element. Otherwise the element joins the rest and the interceptor wraps both. I am keeping the three-way structure rather than delegating to the stdlib plus. The branch exists inside this switch, and rewriting it would widen the change. The early path where remaining equals EmptyCoroutineContext still returns the element alone.

The third part is the progress branch. It sets UiHelpers.progressUpdated and reads UiHelpers.progressListener. The helper's fields are named pageLoaded and mediaStore, and a new MediaStore interface describes that listener as receiving position and duration. So I point both accesses at those names. The ordering stays the same: the flag is set before the null check, so an update with no listener still raises the flag.

The other lambdas are being brought in line the same way, with ThemeKey, MeasurePolicy, Mutex.unlock and compareAndSet. Any remaining users of the old type names probably need the same sweep. A test should check three things. After merging an element into a context that holds an interceptor, get(ContinuationInterceptor.Key) returns that interceptor, and fold order ends with it. The no-interceptor path keeps the element outermost. A progress call with no listener still sets pageLoaded, and with a listener it passes current and total through unchanged.